The Parcelable creators that rebuild cast media queue request objects are hard to read and review. Their local variables have generic names such as num, num2, l, list, bool and readInt, so nothing says which SafeParcel field id holds which value. When the write side or a constructor changes, nobody can check the read order without cross-referencing each position by hand. Rename the locals in these creators, including the one that builds q_2, after what each field carries. Behaviour must not change at all: same ids, same read calls, same argument order, same null defaults.

The creator that builds q_2 reads a SafeParcel object. It validates the header to get the end position. Then it loops while the data position is below that end, reads an int header, and switches on its low 16 bits. Id 2 is a Bundle, 3 an Integer, 4 a Long, 5 an Integer, 6 a typed list of m_2, 7 an Integer and 8 a Boolean. Unknown ids are skipped, and ensureAtEnd closes the read. All fields start as null and pass to q_2 in declaration order. The comment already says ids 2 to 8 must match q_2.writeToParcel, but names like num3 and bool make that check guesswork.

The fix is only naming. I'll call the Integer at id 3 currentItemId, the Long at 4 currentTime, the Integer at 5 jump, the list at 6 items, the Integer at 7 repeatMode and the Boolean at 8 shuffle. These names are my reading of what the fields mean and probably need confirming against q_2's fields. The loop's readInt becomes header, since it holds the whole field header and not just an id. I'll do the same in the sibling creators that build QueueInsertRequestData, QueueUpdateRequestData and QueueItemsRequestData. In the two that use nested ifs I'll rename the masked id from i to fieldId. I could turn those nested ifs into switches, but that touches control flow, so I'll leave the structure alone and keep this a pure rename.

The risk is a rename that swaps two same-typed locals. Ids 3, 5 and 7 here are all Integers, so an argument could silently move position in the constructor call and still compile. I need to keep every variable tied to the same case and the same constructor slot. The comments about null defaults and skipping unknown ids stay true.

A round-trip test should pin this down. Write a q_2 with distinct values in each Integer slot, parcel it, read it back through the creator and assert each field. A second case should leave fields out and assert they come back null. The sibling creators need matching tests.